The binder proxy in the OAID query interface is hard to read. Its methods use local names such as `obtain`, `obtain2` and `z`, so it is unclear which Parcel carries the request and which holds the reply, and what the boolean means. The lookup in `asInterface` has the same problem. The sibling OAID interfaces have the same issue and should be cleaned up to match. The goal is clearer names that make the request/reply flow obvious to anyone maintaining these proxies, with no change at all to behaviour, transaction codes or fallback handling.

Right now `isOaidSupported` and `getOaid` on the proxy each obtain two Parcels, write an interface token into the first, and call `mRemote.transact` with a transaction code. `isOaidSupported` uses code 2 and `getOaid` uses code 1. Each method then either reads the result from the second Parcel or falls back to `OaidQueryStub.getDefaultImpl()`. A `finally` block recycles both Parcels, the second one first. The trouble is that the names say nothing. `obtain` and `obtain2` only repeat the factory call, and `z` gives no hint that it is the "supported" flag. Anyone reading has to trace which Parcel is passed in which argument position to work out its role.

The fix is renaming only. The first Parcel becomes `data`, since it carries the token and is sent to the remote. The second becomes `reply`, since `readException`, `readInt` and `readString` are called on it. `z` becomes `supported`. In `asInterface`, `queryLocalInterface` becomes `localInterface`. That name no longer repeats the name of the method it comes from, and it reads naturally in the null and `instanceof` checks. I keep `readString`, `isOaidSupported` and `oaid` as they are. They already say what they hold, and changing them adds churn without making anything clearer.

I could go further. I could collapse the boolean into a direct `return reply.readInt() != 0`, or pull the obtain, transact and recycle steps into a shared helper. I'm deliberately not doing that. The other OAID proxies follow the same structure line for line, and keeping every file the same shape makes the rename easy to review. It also makes it obvious that nothing else changes. A structural cleanup can come later as its own step if it's wanted.

The edge cases all come from what must not move. The conditions stay exactly the same. In `isOaidSupported`, the method delegates only when `transact` returns false and a default implementation exists; otherwise it reads the exception and then the int. In `getOaid` the test is flipped: it reads the reply when `transact` returns true or there is no default implementation, and delegates otherwise. The token arguments, including the byte-array inputs passed to `StringDecryptor.decryptString` and `ByteCodec.decode` with their integer keys, stay untouched. So do the transaction codes and the recycle order in `finally`. `localInterface` keeps its `final` modifier, and the null-binder early return stays as it is.

The same renaming has to be applied to the sibling proxies, so they read alike afterwards. That means `getOAID` and `isSupport` in `OaidSupportInterface` and `OaidInterface`, and `getOAID` plus the `asInterface` lookup in `OaidIdInterface`. Each keeps its own transaction codes and its own token calls. I probably also want to scan the rest of the project for other proxy classes with the same pattern, so the naming ends up consistent across them rather than only in these files.

Since behaviour should be identical, a test should pin down the contract rather than the names. With a fake `IBinder`, it should check that `isOaidSupported` transacts with code 2 and `getOaid` with code 1. It should check that a non-zero int in the reply gives true and zero gives false, and that the string in the reply is returned as-is. When `transact` returns false and a default implementation is set, the call should go to that implementation. When there is no default implementation, the reply should still be read. Finally, `asInterface` should return null for a null binder, return the local object when it implements the interface, and wrap the binder in `OaidQueryProxy` otherwise.